Code that needs the signed-in Firebase user reads it from a field on the `FirebaseAuth` instance with the unclear name `f`, in `UserListAdapter` and many other classes. Every such place should get the current user through the standard public way, so the intent is readable and the code does not hang on that field.

Both `UserListAdapter` constructors, the one taking the search fragment and the one taking the follow-list fragment, read `FirebaseAuth.getInstance().f`. They then null-check it and derive `currentUserId` from `userInfo.uid`, or leave it null when nobody is signed in. The name `f` says nothing, and leaning on a bare field ties us to internals. `getCurrentUser()` is the public accessor and returns the signed-in `FirebaseUser` or null. So the existing null checks and the "no own row, every row shows follow" behaviour keep working without further edits. I am not adding a shared helper, because the accessor is already a one-liner.

The same read shows up in many other classes, such as `CallManager`, `SessionActivity`, `BadgeUpdater` and `SearchActivity`. All of them switch in the same pass so no caller is left on the field. The uid reads after it (`userInfo.uid`, `info.uid`, `d.c`) stay as they are here and probably deserve a look of their own. A test should pin two cases. With no signed-in user, `currentUserId` is null. When a user is signed in, it equals that user's uid.